The Robolectric tests for reports and prescriptions can't reliably load images through Picasso. Picasso.get() needs a context that it normally gets from its manifest content provider, and under the test runner that provider isn't set up before the tests use Picasso. Picasso's results also arrive late or not at all while the helper waits. The tests need Picasso ready and its image loads finishing deterministically within the existing wait.

Right now the test helper's waitFor only calls idle() on the main looper between 50 ms sleeps, for up to 200 rounds, so roughly 10 s. idle() runs only messages that are already due. Picasso's dispatcher batches its results with delayed messages, so with the paused clock that work probably never comes due and the condition never holds. I'll switch each round to idleFor(Duration.ofMillis(50)) so the clock moves forward along with the real sleep. A final plain idle() still follows the loop. Picasso.get() also depends on its provider having been created with a context. Rather than reach into Picasso internals, I'll add startPicasso(), which issues a query on the provider's authority through the application's ContentResolver. That forces Robolectric to instantiate the provider the way the manifest declares it. The authority string is tied to the app id, so it breaks if the package changes.

ReportsTest and PrescriptionTest call startPicasso() in their @Before. ReportsTest also moves from ShadowAlertDialog to ShadowDialog and idles the main looper after the neutral click. A test should pin down that a report image actually shows up within waitFor.